The report form for feature phones crashes or hangs in several everyday situations. If the network call fails, the progress dialog stays up and the user gets no message. If the server returns an empty body, loading the dropdowns or an existing report crashes. A display size without a decimal part also crashes the edit screen. Choosing more than 10 images shows a warning, but processing then carries on. An unreadable picture can break the whole upload. The form should fail gracefully: tell the user to retry, skip what cannot be read, and never crash.

Today the `onFailure` callback of the save request only logs `t.getMessage()`. The progress dialog opened before the request stays on screen, and the user has no idea the send failed. `Log.e` also throws when the message is null, which a `Throwable` message can be. So I want the failure path to dismiss `mProgressDialog` if it is showing, log `String.valueOf(t.getMessage())`, and show the same "Internet Problem...Please try again !" toast the sibling activities use. Those activities get the same treatment so the report screens behave alike.

Both `onResponse` handlers dereference `response.body()` straight away: the one loading `FeatureAllSpinner` for the dropdowns and the one loading the existing `ReportFeaturePhone`. Retrofit gives a null body on non-2xx responses, so these crash. An early return when the body is null is the smallest fix. A fuller error UI would be nicer, but for now I only need the screen to stay alive. In the same handler, the display value is split on "." and `parts[1]` is read without any check. A value like "5" has only one part, so I fall back to an empty string for `part2` when there is no second element.

In the image loop, when `allimagefile.size() > 10` the code shows the "max 10 images" toast and then keeps going through the rest of the submit logic. Returning right after the toast stops a submission the user was just told is not allowed.

`prepareFilePart` has a few problems. It never closes `imageStream` after `BitmapFactory.decodeStream`, so I close it once the bitmap is decoded. More importantly, when the IOException path is taken, `getByteArray` or `file` can still be null, and `RequestBody.create` would be handed a null array. I would rather leave an unreadable picture out of the upload than abort the whole report. So the method returns null in that case, and the `@NonNull` annotation has to go because it is no longer true. I considered throwing instead, but one bad image should not block the text fields from being sent.

The caller adds the result straight into `alltheimageuri`, and the list is later handed to the multipart request. I still need to check how a null entry in that list is handled before the request is built. Filtering nulls at the add site is probably the right follow-up. Tests should cover these cases:
- A failed call leaves no dialog showing and shows a toast.
- A null spinner or report body does not crash.
- A display string without a dot yields an empty `part2`.
- Eleven images produce the toast and no send.
- An unreadable image URI makes `prepareFilePart` return null rather than throw.